In the order report parameters dialog, cancelling the product search leaves the old product name in the field while the dialog's product is actually cleared. Also, changing status reloads the situação list but a previously picked situação stays selected. The dialog's state and what the user sees should agree.

Right now the product button's listener assigns the result of openSelecaoProduto straight to produto. When the user cancels, that result is null, so produto becomes null. setTextProduto then ignores null and the old text stays. The report would run without a product filter even though one appears to be chosen. The simplest consistent behaviour is to keep the earlier choice when the search is cancelled. So I hold the result in a local, assign it to produto only when it is non-null, and still call setTextProduto with produto. I could instead clear the text on null, but that would throw away a valid choice just because the user backed out of the search.

In findSituacaoByStatus, situacoes and the combo's input are replaced, but situacao still points at an entry from the old list. That entry may not belong to the new status. I reset situacao to null right after setInput. Tests should cover three things: a cancelled search keeps the previous product and its text, a new pick replaces it, and changing status clears situacao.